The highlighting code in DynamicDetailInfo and MessageListInfo keeps the positions of the curly quotes and book-title marks in variables named first1, first2, bookFirst1 and bookFirst2. The names suggest two "first" positions, but the second one is actually the last closing mark. That makes the span logic harder to read and easy to misjudge when someone edits it. Please give these variables names that say which is the opening and which is the closing position. Highlighting behaviour must stay exactly as it is.

Both classes color text in the same way. They find the first opening “ with indexOf and the last closing ” with lastIndexOf, and do the same for 《 and 》. If both quote positions are found, the text between them is wrapped in a font tag with color #0DA8FF, and the marks stay outside the tag. Book-title marks are tried only when the quote pair is incomplete. The problem is only in the names. "first2" holds a lastIndexOf result. The comment in DynamicDetailInfo explains that the marks stay outside the font tag and refers to first1=1 and first2=4, so it has to change along with the names.

I'll rename them to quoteStart, quoteEnd, bookStart and bookEnd in both files, and update the worked example in the comment to use the new names. I considered pulling the shared logic into a helper. The two copies really are the same, but the brief is limited to the names, so I'll leave the structure alone. That keeps the change reviewable as a pure rename. The formatting of the MessageListInfo substring chain stays as it is.

Nothing should change at runtime. A closing mark that comes before the opening one would still make substring throw. That case is still caught by the existing try block. A test should pin the current outputs. "x“ab”y" should give "x“<font color='#0DA8FF'>ab</font>”y". "“a”b“c”" should color a”b“c as one run. Text with only 《》 should color the title. Text with an unpaired “ should fall back to the book marks or stay unchanged.